The Kotlin compiler raises two avoidable warnings in this Compose UI file. A button modifier is declared `var` but never reassigned. A server's ping status uses an explicit cast that a smart cast already makes redundant. Clean both up so the build output stays quiet and the intent is clearer. Behaviour must not change.

In `BarButton`, `mod` is built once as a modifier chain, starting from `Modifier.size(BUTTON_SIZE)` and adding the optional `tourTarget` and `focusProperties { canFocus = false }`. I don't see it reassigned anywhere in the function, so it can be `val`. I still need to check the rest of the body for a later `mod = ...` before switching, since that would break the build.

In `ServerRow`, the `when` branch already tests `server.health.probe is Probe.Ok`, and the compiler then flags the `as Probe.Ok` cast as redundant. That means it is already smart-casting, which only works if `probe` and `health` are stable (`val`s in the same module without custom getters). So I can read `server.health.probe.millis` directly. If the build later reports that a smart cast is impossible, I'd bind `server.health.probe` to a local instead.

The strings passed to `server_ms`, `server_now`, `server_down` and `server_checking` stay identical. Existing UI or screenshot tests for the server list should still pass, and a clean compile with no new warnings is the real check.